The ticket-checking app still reaches the partner ticket service (record, callback, uploadLog) and the vendor API host over plain HTTP. These requests should go over HTTPS instead, because plain-HTTP calls are probably refused by newer Android network policy or by the servers. Scanning, check results and log upload should keep working unchanged.

The `Api` interface gives absolute `http://` URLs in the `@GET` annotations for `record`, `checkResult` and `uploadLog`, and `HostUrl` also starts with `http://`. An absolute URL in a Retrofit annotation overrides the base URL. So changing only `HostUrl`, which is probably what the Retrofit builder is given as its base, would leave the three partner endpoints on plain HTTP. Each annotation needs its own scheme change, and `HostUrl` changes as well for any calls that resolve against it. I keep the hosts, paths, query parameters and the trailing slash on `HostUrl` exactly as they are. Retrofit needs the base URL to end in a slash.

It is worth checking the rest of the project for other hard-coded `http://` strings, and for any network security config that allows cleartext to these hosts, since that may now be unneeded. A test should confirm that each built request uses the `https` scheme with the same host, path and query string, including `sign`.